The send screen tests step through the confirm sheet but never check it. If the sheet never opens, the helper quietly does nothing and the test still passes. Nothing checks what the sheet shows before sending (amount, fee, receiver) or after (the sent amount and the transaction hash). The path where the node refuses the transfer is also untested: the failed state with its message, and Retry bringing the form back. The tests should require the confirm step and check what it shows. At least one send should go through a refused attempt and then a retry that succeeds.

Today `confirmIfAsked` polls for a fragment tagged with the literal string "app.rx3.SendConfirmFragment". It stops waiting once either the sheet appears or `sendScreenClosed()` is true. If no sheet turns up it returns early. Otherwise it clicks the Confirm button inside `content_binding`, waits until `tv_hash` has text, and clicks `primary_button` to close everything. The early return is the weak spot. A send flow that skipped the confirm sheet entirely would pass every one of these tests, and so would a sheet showing the wrong amount or fee. The helper drives the sheet but never reads it.

I want the confirm step to be mandatory. The helper should stop treating a closed send screen as an acceptable outcome and wait only for the sheet itself. It then asserts the sheet exists; a plain `!!` fails loudly enough. I'll look the fragment up by `SendConfirmFragment::class.java.name` instead of the hard-coded string. That needs the import, and a rename or move of the class can't silently break the lookup.

Next, the helper should report what the user saw. Before Confirm it reads `tv_token_amount`, `tv_fee_value` and `tv_to_value`. After the hash shows, it reads `tv_success_restart` and `tv_hash`. It returns all five as a list, which Kotlin can destructure into five names. Most tests only need the sheet to be exercised and can ignore the result, so they switch to a plain `confirm()` call. I'm keeping the checks per test rather than baking expected values into the helper, because each chain formats its fee differently.

The failure path needs an attempt inside the open sheet, before the successful Confirm. Rather than a second helper, I'll give `confirm` an optional hook that runs after the sheet's contents are read and before its own Confirm click. The hook defaults to doing nothing. This keeps one entry point and lets the hook reach the sheet's views directly.

The TRX test uses the hook to model a balance that disappears between the form check and the broadcast. It funds `me` by -45_000_000 so the node refuses, clicks Confirm, and waits for `actions_binding` to become visible. It then asserts the subtitle reads "Send confirm transfer failed" and that the friend's balance is still 1_000_000, so the refused send moved nothing. Finally it restores the 45_000_000 and taps `text_button`, which is Retry, to get the form back. The helper's own Confirm then performs the real send. One edge case: the amount, fee and receiver are read before the hook runs, so they describe the first showing of the sheet, not the post-retry one. That is acceptable, since the retry should show the same form again. Also, each wait is five rounds of `waitFor`, matching the budget the hash wait already uses.

The TRX test then pins "12.5 TRX", "0.268 TRX", the friend's address, and the sent amount "12.5 TRX", and asserts the hash is not blank. The existing balance and closed-screen checks after the send stay as they are. The XRP, BTC, EVM token, TRC-20, TON and ADA tests keep their post-send assertions and just call `confirm()`. The stricter lookup now makes each of them fail if its confirm sheet is missing.